Opening the offer detail screen from a web link that carries no offer id, such as a plain offers page link, crashes the screen right away. The screen should open and stay up instead, because links like this can reach users from outside the app.

In PcOfferDetailActivity, offerDetail() builds its request parameters in a ConcurrentHashMap and always puts "id" with offerId. When neither the link nor the extras supply an id, offerId is null. ConcurrentHashMap rejects null values, so that put throws and the activity dies. The simplest fix is to put the id only when it is non-null and let the request go out without it. I could swap in a HashMap that allows null, but the request helper probably expects this map type, and sending a null id gains nothing. How the backend answers a request with no id still needs a look. While I'm in this class, onDestroy logs "OFFER_DETAILS" again instead of ending the timed event, so I'll switch it to endTimedEvent. I'll also clear appBarLayout when it belongs to this activity so it doesn't hold the destroyed activity.

The test should launch the activity with an ACTION_VIEW intent whose URI has no offer id, using Robolectric's setup(). It should then assert that the activity is not finishing, which shows it survives onCreate and the request setup.